The multi-order upload callback for KAM orders no longer matches the order-creation screen and its field and item models, which now use new names and accessors. It needs to work with them again. The order it sends must cover only the fields the user can actually see, primary fields first and then secondary ones. The items list must carry each selected item's details in the order the items were selected, not just its name. Without this, multi-item orders cannot be built or sent correctly.

Right now `onUploadResult` builds the URL from `act.apiConfig.baseUrl`. It collects shortcodes by going over `act.fieldList + act.secondaryFieldList` and keeping entries whose `isSelected` is true, reading `shortCode`. For button groups it branches on `field.isCountMode`, and it fills `multi["items"]` with `item.itemName`. The activity and the models have been reworked. The config is now reached through `getApiConfig()`, the primary list is `rows`, fields expose `visible` and `shortName`, button groups expose `countMode`, and selected items carry `details`. The behalf-client listeners and `ProductFieldsCallback` are moving to the same vocabulary, so this callback should follow rather than keep old names.

I could add compatibility getters on the models so this file stays untouched. That would leave two names for each concept, and the point of the rework is a single vocabulary, so I'll update the call sites instead. The switch from `isSelected` to `visible` is more than a rename in meaning: the shortcode list should now be driven by which fields are shown. Conditionally hidden fields then drop out of the payload. `secondaryFieldList` is still concatenated as before, so its element type must also expose `visible` and `shortName`; that still needs a look. Sending `details` instead of the name changes what goes into the JSON under "Add_Multiple_Items". How that value serializes depends on its type, and I should check it.

Tests should pin down several things. The URL must end in the multiple_order path on top of `getApiConfig().baseUrl`. Only visible fields contribute shortcodes, primary ones before secondary. Count-mode groups join selections with commas and leave out the key when nothing is selected. `items` keeps the selection order and holds each item's details.